Several tests and the interactive app host need a browser on the Robolectric device: the app opens web pages such as X's consent screen and contests in Chrome custom tabs. Right now WebURLOpenExecutorTest installs a fake Chrome package through inline PackageInfo/ApplicationInfo setup of its own. Every test that needs a browser should get one from a single shared setup.

Today WebURLOpenExecutorTest's aLinkToANoteThatDoesNotExistOpensInTheBrowser installs Chrome itself. It calls shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName is "com.android.chrome" and whose ApplicationInfo is enabled. That is why this file imports PackageInfo and ApplicationInfo. The new X OAuth test and the AppHost's run loop also need a browser present before the app launches a custom tab. Copying the same block into each of them would spread identical setup across files. So I am moving it into the shared testing utilities as installBrowser(), next to noteStub and waitUntil. It uses RuntimeEnvironment.getApplication()'s package manager, which stands in for app here.

In this file I swap the block for a call to installBrowser() and drop the two now-unused android.content.pm imports. The package name and the enabled flag must stay exactly the same, so the test's assertion is unaffected. It still checks that opening a URL for a missing note yields an ACTION_VIEW intent carrying that URL.